When no language is explicitly chosen, localized item text falls back to a default language. That default is read from the locale on the region config, while other parts of the app take theirs from elsewhere. All fallbacks should use the single configured default language so content stays consistent.

Today, when the requested language hits the default branch in the two getters of LocalizedItem, the code switches on RegionRules.defaultConfig.getLocale().getLanguage() to pick a localized field, for example t() for GERMAN. Other models read the default language in other ways. PoiAttribute goes through getRegion().getDefaultLanguage(), and Area and Device go through getSettings().getDefaultLanguage(). The region config is being reorganised so the default language comes from languages().defaultLanguage(). This file has to follow so every fallback reads the same value.

The fix is a one-expression swap in both switch statements. I keep the case labels and the returned fields as they are. One thing still needs checking: defaultLanguage() must return the same enum type that the case labels (GERMAN, UKRAINIAN and so on) are written against, or the switch won't compile. A test should set a known default language and confirm that an unmatched request returns that language's field in both getters.